Activity request codes in the chat screens are bare integer literals such as 100, 101, 102, 103, 104 and 107, repeated separately where a screen is launched and where its result is handled. A mismatch or clash is easy to introduce and hard to spot. Each request code should be defined once and referenced by name everywhere.

In AddMemberToCreateGroupControl, onActivityResult checks for a resultCode of -1 and a requestCode of 100 before reading the "worker_info_list" extra. The 100 has to match whatever AddMemberToCreateGroupFragment passes to startActivityForResult. GroupDetailFragment and GroupDetailControl use 100 the same way, and other screens use their own literals for photo capture, gallery pick, crop and group screens. Nothing ties a launch to its handler except that the two numbers happen to be equal. The fix is one shared class of named request codes in the bean package that every launcher and handler references. I prefer that to per-class private constants, because codes like 103 are reused across ConversationFragment and ProfileChangeControl.

In this class I only replace the 100 with REQUEST_WORKER_LIST and add the import. The -1 result check and the existing comment stay as they are. The named values must equal the old literals so behaviour doesn't change. Every call site that still uses a bare literal, including 105 and 106 in ProfileChangeControl, still needs a look. A test should confirm that the worker-list result still adds members.